The distance filter on the customers list breaks if even one customer is missing a coordinate field or has a non-numeric value in it: the whole filter aborts and no nearby customers come back. Such customers have no known location, so the filter should skip them and still list everyone else within range.

Right now the loop fetches the X and Y CustomerFormItem for each customer that passes the visit and status checks. It calls Double.parseDouble on both values inside the calculateDistance call. If either item is null, or its value is null or not a number, a NullPointerException or NumberFormatException escapes the loop. That kills the whole filter over one bad record. The fix is to treat that customer as having no location: catch exactly those two exceptions around the distance calculation and continue to the next row. I prefer this to adding explicit null checks plus a numeric check. Parsing is the real test of "is a number", and catching avoids writing a second validator.

I keep the strict distance < maxDistance comparison as it is. I also update the comment so it says such customers are left out. The details screen reads the same coordinate fields, so it gets a matching guard. It also sets visitDurationStr to the no-data label along with the other texts.

Tests should cover a customer with a missing X item, a null value and "abc". Each should be excluded while valid neighbours are still listed.